The shared playback fields in AppConfig have misleading names. The station queue is called pendingEvents, the current index sessionCount, and the "queue was replaced" signal premium. This makes the play-from-section code hard to follow and easy to misuse. Give them names that say what they hold.

In SectionRadioListener, a tap checks whether AppConfig.region differs from fragment.sectionKey. Only in that case does it clear the shared list, append fragment.items, record the new region and set the premium flag to true. It then always stores itemPosition in sessionCount before starting PlayerService with action.ACTION_PLAY. PlayerService reads that list and index to build media sources and record recents. "premium" is especially confusing because RadioItem has its own isPremium field with real subscription meaning. I am renaming to playQueue, addToPlayQueue, queuePosition and queueChanged rather than adding wrappers, so the old names cannot linger.

Behaviour must not change. The same-section check, the clear-then-append order and the unconditional position write all stay as they are. Since the fields are public statics, every reader and writer has to move together. That includes SettingsAdapterF, RadioByActivity, HomeAdapter, AdClickListener and PlayerService, and probably other places that still need a search. A test should confirm that tapping in a new section replaces the queue and sets queueChanged, and that a repeat tap only moves queuePosition.